In the league-type share dialog callback of FragmentUnionDetail, the navigation bundle is named `person` and the logged-in member info is named `person1`. These names hide what each value holds. The code should be easier to read with descriptive names, and its behaviour must stay exactly the same.

When `SheetDialogUtil.showLeagueTypeShareDialog` reports true, the callback builds a Bundle called `person`. It then reads `GlobalStorageTools.getLoggedInData()?.memberInfoVo` into `person1`. If that value is non-null, it puts "userId", "keywork" (carrying leagueId), "from_page" = "unionPersonInfoEdit" and "personInfoOnly" = true into the bundle and navigates to "/app/activity/GeneralActivity". The names get the roles wrong: `person` is really the argument bundle and `person1` is the member info. The numeric suffix tells a reader nothing. I'm renaming them to `args` and `memberInfo`. Sibling union classes have the same suffix-style names, such as `bundle1`, `bitmap1` and `dialog1`, and they get the same treatment.

This is a local rename only. Every key string, the null check, the route and the order of the puts stay the same. I leave the misspelled "keywork" key alone because the receiving page probably reads it by that exact name. The only things to check are that the Kotlin still compiles and that no outer variable is shadowed by the new names. A quick manual check that the profile edit page still opens with the right userId and leagueId is enough, since no behaviour changes.